The reading plan screen and the shared UI code call basic building blocks through names that say nothing about what they do. Text is drawn through something called `Button`, icons through `Icon3`, spacers through `ResultUtils`, and the lazy-list item scope is typed as `ReadingScreen`. Search code uses yet another text entry point. Anyone reading or changing these screens has to guess what each call draws. I want one clear, consistent home for text, icons, spacers, button surfaces and button colours, and a properly named item scope. Call sites across the app should use it, and nothing on screen should change.

The reading plan screen is a large set of composable lambdas. Every label goes through `Button.text`, every icon through `Icon3.icon`, and vertical gaps through `ResultUtils.spacer`. The clickable chips and toggles are drawn with `Surface.surface`, with colours from `ButtonTheme.buttonColors`, after first reading a `ThemeToken` from `ButtonTheme.token`. The "Go to …" row receives its scope as a `ReadingScreen` and builds its full-width modifier with `ReadingScreen.constrain`. None of these names describes what the call does, and that makes the screen hard to follow.

The same helpers are called under different names in other places. The search composables draw text through `TextViews.text` and spacers through `ResultUtils.addSpacer`. The small dispatcher that renders "Back", "Cancel", "Undo", "Done" and "Return to your reading" uses `Button.text`. `searchResultItem` takes a `ReadingScreen` parameter that is really the list item scope. The root problem is naming: one helper appears under several names, and unrelated classes hold plain UI primitives.

I'll give each primitive one descriptive owner. Text goes in a text-composables holder, icons in an icon-composables holder, and spacers in a spacer holder. A buttons holder takes both the surface function and the colours function, and the item scope gets a real scope type whose modifier method says what it does. Then I'll point every call site at those names. I considered leaving the old names in place as thin forwarding aliases, but that keeps two names for each thing, which is the confusion I'm removing. Where a class such as `Surface` or `Invalidator` also carries icon getters like `timerIcon` or `arrowIcon`, I'll leave those alone for now. Moving them is a separate cleanup, and mixing it in would make this change harder to review.

The renames must not touch argument order, default-mask integers or changed-flag values. The text calls carry trailing masks such as 262122, 262060 and 131066, and the dispatcher comments explain how particular bits map to the arguments supplied. If any parameter moved, the defaults would shift without any visible error. So the target signatures have to match the old ones exactly, and I'll only swap the receiver. The button colour helper keeps its five-argument form, with the composer and a mask, and the button surface keeps its two trailing ints. The `token` local used to hold a `ButtonTheme.token` value and will now hold a `ButtonColorSet` instance. It looks unused after assignment, but I'll check that before deciding whether to drop it.

One call is not a pure rename. The segmented tab shape is built from `tabs.count()`, and I want `tabs.size()`, which is the ordinary collection size. I need to confirm that the tabs collection's `count()` really returned the element count and not something filtered. Otherwise the first and last segments would get the wrong corner shape. Beyond this file, every other caller of the old names has to move with it: the dispatcher, the search composables, and probably more screens. I'll search for each old identifier until none are left before deleting the originals.

For tests, a compile pass catches missed callers, but it won't catch a mask shifted by one. I'd like screenshot or semantics checks on the reading plan screen. They should confirm the "Continue plan" / "Read ahead" label with its arrow, the "Go to …" row filling the width, the schedule toggle with "Hide full schedule" or "View full schedule" and the reading count, and the reminder prompt text. They should also check that the first and last tab segments have rounded ends, which confirms that `size()` matches the old count.